The report block model renamed some of its members. The level range is now held in minLevel and maxLevel. The formula's expression text now comes from the block's expression field, not its formula field. The network report edit dialog still uses the old names, so it no longer matches the model. The dialog needs to load and save the level range and show the formula text using the current members. It must keep its present behaviour, which is shared with the other report edit dialogs.

The dialog currently copies the project and task filters from getFormulaField() and then fills the formula area from getFormulaField().getExpressionText(sandbox). It reads and writes block.startLevel and block.endLevel for the level range. The block classes now expose minLevel and maxLevel, and the expression text belongs to getExpressionField(). The old access no longer fits the model, so the dialog has to follow it. The Gantt, graph and bubble dialogs are getting the same treatment. I'll keep the same shape here so the dialogs stay consistent.

The filter copy still comes from getFormulaField(). Only the text shown in the formula area switches to getExpressionField(). The guard on PrimitiveBlock.formulaField being non-null stays as it is. That does leave a question: whether getExpressionField() can be null when formulaField is not. I'll check in the block class rather than assume. On load, the range is still read before setSelectedIndex fires onHierarchyChanged, now from minLevel and maxLevel. On save, the write is still gated by block.levelsEnabled. A parse failure in either field still resets the pair to 0 and 99 together.

Other users of startLevel and endLevel across the project probably need the same rename. I'll search for them before building. A test should open the dialog on a block with a known minLevel and maxLevel and check that the level fields show them. It should also check that non-numeric input saves 0 and 99. Finally, it should check that a block with an expression shows that expression's text and ticks the formula checkbox only when the text is non-empty.